The live-room gift ranking fragment does not build against the current adapter, refresh-layout and image-loading code. It calls the list adapter and the refresh view through short, unclear method names such as q, p1, l, s and R. It also imports ImageLoader from a package that is no longer where the project keeps it. The other list screens need the same fix. The ranking screen should compile, keep the top-three header, fill and page its list, and stop both the refresh and load-more spinners exactly as it does now.

The fragment adds a header view to its ranking adapter when it sets up. On the first page it takes the top three entries out of the list for that header, clears them from the list and passes the rest to the adapter as a new list. Later pages are appended. It stores hasMore for loadNextPage. On success, on both failure callbacks, and when loadNextPage finds no further page, it calls two methods on normal_view that stop the refresh and load-more indicators. All of these calls use names like q, p1, l, s and R. What each one does is unclear from the name, and they no longer match the adapter and refresh-layout API the project builds against. The ImageLoader import also points at the bare image package, but the class now probably lives under app.image.

I will only rename these calls and keep the logic as it is. q becomes addHeaderView, p1 becomes setNewInstance, l becomes addData, and the s/R pair becomes finishRefresh and finishLoadMore. The import moves to app.image.ImageLoader. I will not wrap the adapter or rework the paging. The sibling fragments (the room revenue chart, the online user list, the party list) are being moved to the same names in the same way, and the props fragment to the same ImageLoader import. Keeping every screen consistent matters more than any local cleanup. Any other callers of the old names or the old import path still need a look.

The behaviour must not drift. Page 1 replaces the data and later pages append. The failure paths decrement page only when it is not 1. Every exit path stops both spinners. A test should check three things. First, a first-page result with more than three entries puts three in the header and the rest in the adapter. Second, a later page adds to the existing data without touching the header. Third, the refresh and load-more states are finished after success, after each failure callback, and when hasMore is false.